The read-only screens, the user profile page and the inbox message view, show their fields as TextItems made display-only through the read-only display appearance setting. That leaves these screens depending on that setting, which the SmartGWT setup we build against probably does not support reliably. Every field on these pages should still show as plain static text that cannot be edited, with the same titles and values as now, including the "N/A" placeholders and the Yes/No flag, without relying on that setting. Users must see no visible change beyond clean static text.

Right now every display field on the profile page is a TextItem. Each one gets setCanEdit(false) and setReadOnlyDisplay(ReadOnlyDisplayAppearance.STATIC), and then its value. The pattern repeats for the fixed fields (login name, names, organisation, JJO, title, job titles, email, ROMA staff ID, JPMU code, application list, workstation name). It repeats again for the per-row items built in loops for contacts, acting appointments, groups, monitors and printers, and for every lblNa placeholder that fills an empty section. The inbox message view does the same for date, subject area, from and to.

The need is to stop depending on the read-only display appearance mechanism. That mechanism, and the ReadOnlyDisplayAppearance import it brings in, is the part I want out of these screens. A more basic way to get static rendering is to give each TextItem a StaticTextItem editor type. The item then draws as plain text, and canEdit no longer needs setting, because a static text item has no input at all. The preferences screen sets the select item for printerNameField through setEditorProperties instead of setEditorType. I'm changing that one alongside, so the screens stay consistent.

I could turn each field into a StaticTextItem outright. But contacts, acting appointments, groups, monitors and printers live in arrays typed TextItem, and those arrays go to setFields. Keeping the declared type and only swapping the editor type keeps the change mechanical: one call replaces two on every field, and I touch no array declarations or loop shapes. Simply disabling the items is the other alternative, and I'm rejecting it because it gives a greyed input box, which is the opposite of what these pages want.

Edge cases to watch. The lblNa and lblNa1–lblNa3 placeholders are long strings of &nbsp; entities followed by text. They only look right if the static item renders its value as HTML, which it probably does, but I should check that the spacing doesn't come out as literal entity text. The JJO value is always "Yes" or "No", so it never reaches the empty-value handling. The other values go through ClientUtil.getStringValue, and that is unchanged. Calling setFields inside each loop pass also stays as it is. Only the final call matters, and I'm not widening the change to tidy it. The lblWsName value is wrapped in getStringValue twice; that's harmless and out of scope.

Beyond this file, the inbox message view gets the same replacement, and its ReadOnlyDisplayAppearance import goes. The preferences screen switches from setEditorProperties to setEditorType. Other screens probably use the same readOnlyDisplay pattern too. I need to search the project for ReadOnlyDisplayAppearance and setReadOnlyDisplay so no usage is left behind, and drop the now-unused imports so the client still compiles cleanly.

For testing, the profile form should render each field as text with no input element, and it should not be focusable or editable. Titles and values should match what the VO supplies, with "Contact 1", "Contact 2" and so on numbered from 1. The Yes/No flag should come out correctly. The application list should show its comma-joined form. A user with no contacts, groups, acting appointments, monitors or printers, or no workstation at all, should see the placeholder text laid out as before. The inbox view should show its four header fields as static text. The preferences grid should still offer the printer select editor when the printer name cell is edited.